The category carousel, like other parts of the app, calls Kotlin runtime helpers through cryptic names such as z.f.x0.f0.d.g.f and e0.t.p.O. They are hard to read and easy to misuse. These call sites should use the standard, readable Kotlin runtime helpers with the same behaviour.

CategoryCarouselConsumer walks this.categoryIds and checks each id against the loaded categories. It then builds orderedCategories by taking, for each id in foundIds, the first loaded category whose id matches. Both comparisons go through z.f.x0.f0.d.g.f. The list is presized with e0.t.p.O(foundIds, 10). These names say nothing about what they do. I read them as a null-safe equality and a "collection size or default" presize. That matches how the same helpers are used in CategoryMenuKt, BookmarkProductMatcher and BasketManager, which get the same treatment.

I am swapping them for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am not hand-writing Objects.equals or a size check, so that every file follows one convention. The matching logic, the labelled continue and the first-match rule stay untouched. A test should pin down that the carousel order follows categoryIds, that unknown ids are skipped, and that duplicate loaded ids resolve to the first match.